On the family edit screen, the name and notice character counters first show only a bare length such as "5". After the first keystroke they switch to "5/10" or "N/200". They should show the limit from the moment the screen opens, so the display is consistent and users can see the cap before they start typing.

In initViews, FamilyEditActivity fills nameEdit and noticeEdit from familyName and familyType. It also sets titleLengthView and noticeLengthView, but only to String.valueOf(length). The text watchers are attached at the end of initViews, so these setText calls never fire them. That leaves the counters in the bare-number form until the user edits the field, and only then do the watchers switch them to the "length/limit" form. The cause is simply that the initial counter text does not match what the watchers write.

The fix is to set the initial text in the watchers' own form: familyName.length() + "/10" and familyType.length() + "/200". Another option is to attach the watchers before setText so they fill the counters themselves. I avoid that because it would change how the watchers and setText are ordered during setup. The isEmpty guards stay, so an empty name or notice keeps the counter's default text. That default probably still needs a look to see whether it also shows the limit. The outdated comment needs updating to match. A test should open the screen with an existing name and notice and check that the counters read "5/10"-style text before any edit.